The Csv writer, and the other file classes next to it, use placeholder names such as p0 and localIOException for parameters and caught exceptions. The doc comments even refer to "p0". Readers can't tell what each argument means. Meaningful names are wanted, with behaviour left exactly as it is.

In Csv, setOutFile takes a FileOutputStream named p0 and wraps it in a PrintWriter. writeString and writeFloat also call their argument p0, and the close path catches IOException as localIOException. The javadoc on writeString says nothing is written "if p0 is null", which only makes sense if you read the signature first. I'll rename these to stream, text, value and e, and update the comment to match. The null checks, the quoting with the trailing comma, and the swallowed exception in close all stay as they are.

I'm renaming rather than restructuring: there is no cleanup of error handling here, so the empty catch is left alone. Excel, BinaryFile and GaugeMultiReader get the same treatment for consistency, including their comments. Callers pass arguments by position, so nothing else needs touching. A test only has to confirm that output is unchanged: writeString wraps text in quotes followed by a comma, and null text or a missing stream writes nothing.